On the store allocation screen, the loading indicator misbehaves after a reload. It clears on every later layout of the list, not just the first one after new data. A second save after a successful one can be treated as a repeat of the first. After a successful reverse operation, the indicator stays up while the refuse-reason screen opens. Each request should clear its spinner exactly once and submit with a fresh token.

After a reload, the code registers a lambda as an OnLayoutChangeListener on mListView that calls setNetProcess(false, null). A lambda cannot refer to itself, so it is never removed. Each reload adds one more listener, and every later layout of the list hides the indicator, even while a different request is running. I am replacing it with an anonymous View.OnLayoutChangeListener that first removes itself through v.removeOnLayoutChangeListener(this) and then clears the indicator. That keeps the "clear on next layout" behaviour the comment describes, but only once.

In the save success callback, supply_token is not refreshed. I will assign a new TDFUUIDGenerator.randomUUID() value before parsing the response. The next save then carries a new token and probably is not rejected as a duplicate. The failure path keeps the old token, so a retry still counts as the same submission. In the reverse-operation success callback, I call setNetProcess(false, null) before goRefuse so the spinner does not stay over the next screen. I should still check that the failure callbacks clear it as well. Tests should cover these cases:
- Repeated reloads: the listener count on mListView stays flat and the indicator clears exactly once per reload.
- Two consecutive successful saves send different supply_token values.
- The indicator is hidden after a successful reverse.